The observable entity setters, including refresh and load-more status on the organization entity, notify data binding using hard-coded numeric property IDs. Those numbers silently break whenever the binding IDs change, so the UI stops updating. Notifications should stay correct across regenerations.

Right now setRefreshstatus calls notifyPropertyChanged(90) and setLoadmorestatus calls notifyPropertyChanged(58). Those literals stand for binding property IDs, and the comments in other entities say they "must match the generated binding IDs". The numbering probably depends on the full set of @Bindable names in the app, so adding or renaming any bindable property anywhere can shift them. A stale number then notifies the wrong property or none, and the list's refresh or load-more indicator never updates. The compiler can't catch it.

The fix is to refer to the generated constants by name: import com.ralrerel.welfare.BR and use BR.refreshstatus and BR.loadmorestatus. A mistyped or missing name then fails the build instead of misbehaving at runtime. The same replacement belongs in every other BaseObservable entity that uses literals. A test should set each flag and assert that a registered callback receives the matching BR field ID.